When the server closes its connection while the client is waiting for a reply with no timeout set, the client hangs, polling forever. A call such as retrieving the server version should fail with an I/O error instead, so callers aren't stuck indefinitely.

In PacketReader, the wait loop polls reader_.available() against numBytes. Each pass checks cancel_flag and then sleeps for checkWait. available() never reports end of stream: a closed peer looks the same as a slow one, with fewer bytes buffered than needed. With timeout_ at 0 nothing ends the loop. A nonzero timeout probably ends the wait already, which is why I limit the fix to the no-timeout case.

To tell the two apart I have to actually read. I mark the BufferedInputStream, skip what is buffered, read one byte, and reset. A -1 means the stream has ended, so I throw an EOFException. Because it is an IOException, callers get an IOException. If data is still coming, that read blocks until a byte arrives. This is acceptable with no timeout, and the reset keeps the buffered bytes intact. The mark limit is numBytes, which should cover what is buffered, since available() is below numBytes in the loop. I still need to confirm that reset can't fail after a skip and read of that size.

The test should use a socket server that accepts, reads one byte, and closes. It then checks that retrieveServerVersion throws an IOException within a bounded time rather than hanging.